When the view is smaller than the QR code's minimum size, for example because it has not been laid out yet and reports zero size, the generated QR image is only the top-left corner of the code, so it cannot be scanned. The image should always contain the complete code.

Right now `createQrImage` takes the view's width and height, clamped to at least 1, and asks `QRCodeWriter` to encode the content at that size. It then fills a pixel array of exactly that size by reading the returned `BitMatrix`. The writer does not shrink a code below the size it needs, though, so for a small or unmeasured view the matrix comes back larger than requested. The loops then read only the top-left part of it and the rest of the code is dropped.

The fix is to take width and height from the matrix after encoding. Everything afterwards, the pixel array and probably the bitmap creation, then follows the real code size. I still need to check that the bitmap is built from those same variables. I am not scaling the result down to fit the view, because that would blur the modules. A view that is already large enough still gets an image of its own size, so the doc comment only needs to say "at least as large". A test should encode into a 1×1 view and check that the bitmap's size equals the matrix size and that every module is present. It should also check that a large view still produces a bitmap of exactly the view's size.